Deleting a recording from the post-call card removes it from the app's list, but the audio file stays on storage. Space is never freed, and a recording the user meant to discard still exists on the device. Deleting from this screen should remove the recording file as well as its database entry.

Today the delete button in RecordSuccessActivity shows a confirmation dialog. On confirm, if recordCall is not null, it calls RecordCallDb.get().deleteDataFromPath with the recording's file path, shows the delete_success toast, sends RECORDING_UPDATE_BROADCAST and dismisses the dialog. Nothing touches the file itself, so the database row disappears while the .3gp stays in the recordings directory. I'll delete the file directly with new File(recordCall.getFilepath()).delete(), right after the row removal and still inside the null check. This needs a java.io.File import.

I'm not checking the boolean result. If the file is already gone, the row should still go and the user should still see success, so a failed delete shouldn't block the rest. Other delete paths in the app may have the same gap and probably need a look, but I'm keeping this change to this screen. A test should open the card for a recorded call, confirm the delete dialog, and check three things: the row is gone, the file no longer exists, and RECORDING_UPDATE_BROADCAST was sent.